Multipart uploads only work when the file is added under the key "picfile". Files added under any other name fail, and when several files are added the body repeats the "picfile" file instead of carrying each one. Every added file should show up in the request body as its own part, whatever name it was given.

The loop that writes file parts runs fileUploads.size() times. Each pass ignores the index and looks up fileUploads.get("picfile"), and the filename in the Content-Disposition header comes from that same lookup. So with two files, such as "picfile" and "log", the body gets the same part twice, or a null dereference if no "picfile" entry exists. The map key is never used, and the form field name comes from the request's own key. The direct fix is to iterate fileUploads.values() and use the current File for both the header filename and the bytes that follow. I keep the field name as key because that matches current behaviour, and switching to the map key would change what the server receives.

An empty map writes no file parts, the same as before. A test should add two temp files under different names and check that each file's name and content appear in the body, wrapped in the expected CRLF framing.